The fun-fact selector part definition no longer matches the parameter types the ComponentPartDefinition contract now uses for its two factory overrides, so it fails to compile. It needs to override both entry points correctly again so the feed parts build consistently with their siblings.

FunFactComponentSelectorPartDefinition overrides createComponent with a PartEnvironment parameter and createComponentInstance with a ComponentEnvironment parameter. The sibling part definitions are being moved to a different pair of types: createComponent takes a ComponentEnvironment and createComponentInstance takes an ActionCallback4. This class still has the old signatures, so its @Override annotations probably no longer match anything and compilation breaks. The fix is to change both parameter types to match. I will not rename methods or add bridging overloads, because the siblings show the contract changing and not gaining new methods.

Neither body appears to use its environment parameter. Both start by casting obj to FeedProps and building a FunFactSelectorComponent, so changing the types should not change behaviour. The comment saying the two methods must stay identical still holds. I still need to look at the rest of each body for any use of partEnvironment or environment that needs a cast. A test should check that both entry points build the same component for the same FeedProps.